The home-screen view model is called MainViewModel2, a name that says nothing about which screen or market it serves and sits oddly beside ChinaGameRecommendLayout. Give it a clear name that matches the China home screen, and have every helper that binds to it follow.

MainViewModel2 is the home screen view model. It owns the recently played list, the integral counter and the friend hint, and it listens for account events through Messenger. Its entryModel is already a ChinaGameRecommendLayout, so ChinaMainViewModel describes it better than a numbered name does. The rename reaches past the class itself. EmptyClickAction, InfoClickAction, MapClickAction, CastleClickAction and the other small Action0/Action1 classes each hold a field of this type and take it in their private constructor and static create method. GameLevelListener and LoginRegisterAction also call the static access$6900 and access$7600 helpers by class name, so those references must change too.

This is a pure rename, and no behaviour should change. EmptyClickAction still forwards to onEmptyClick. The accessors still reach updateIntegral and onLoginRegisterEvent. I keep the odd accessor names as they are, because renaming them would widen the change with no gain. Whatever constructs the view model, probably the main activity, and any layout or binding files that name the type still need a look. A build, plus a smoke test that each click action still reaches its handler, should be enough to pin this down.